The interstitial ad entry points have misleading names. In the series screen the method is called showInterstitial, and in the channel screen it is showInterstitialAd. Both methods pick a network and load an ad, and they are called right after a loading dialog opens. They should carry one accurate name in both activities so readers stop assuming an ad is shown at once.

In SerieActivity, showInterstitial switches on prefs.getString("ADMIN_INTERSTITIAL_TYPE"). For ADMOB it calls loadAdmobInterstitial. It is called after pendingAction is set to "play", "download" or "series_download" and showLoadingDialog() runs. Probably the ad is displayed, and pendingAction acted on, only once loading finishes, though I still need to check the other branches and the callbacks. ChannelActivity has the same kind of method, showInterstitialAd, which branches on the "ADMIN_INTERSTITIAL_TYPE" preference and is called after initProgressHud(). The name "show" hides this loading step and differs between the two activities.

I'm renaming both to loadInterstitial. It matches what the methods do and what loadAdmobInterstitial already implies. Behaviour stays the same, so nothing to test beyond a clean build. Because the methods are private, every call site is in its own activity. SerieActivity has three callers. In ChannelActivity I need to find every call and confirm that no other showInterstitial overload or caller is left behind.